The video picker adapter leans on an unclear helper, AppCompatDelegateImpl.i.m0, to format clip durations, and it reaches the cell's root view through a cryptic field, holder.a. That makes the code hard to read and tightly bound to an obscure dependency. The adapter should use the project's own readable utilities and the standard RecyclerView view-holder names. Behaviour must stay as it is: the duration shows on every cell, and tapping a cell opens the video preview.

Right now VideoMediaAdapter shows the duration layout and text, then sets the text from AppCompatDelegateImpl.i.m0(item.duration), a helper whose meaning is unclear. It builds a preview listener that starts VideoPreviewActivity with KEY_VIDEO_PATH, using holder.a for the context. It then puts that listener on holder.a, replacing the selection listener the base class set, so only the check area toggles selection. Across the module this helper and the field name are being moved to readable equivalents. BaseMediaAdapter is becoming a plain RecyclerView.Adapter with getItemCount and onBindViewHolder, and it uses viewHolder.itemView. So here I switch formatting to CommonUtil.formatDuration and the root view to holder.itemView.

I keep the null check around setOnClickListener. A view holder should always have an itemView, so the check is probably redundant, but removing it is outside this rename. The duration text must match what the old helper produced, including zero and long clips. CommonUtil.formatDuration is also used in FrameAdapter and TimePeriodAdapter, so its output needs a look. A test should confirm that the formatted string is unchanged, that tapping the cell starts the preview with the right path, and that the check area still toggles selection.